When setting up the privacy vault, there is no way to turn on biometric unlock. Setup always stores biometrics as disabled, so the fingerprint/face unlock button never appears on the lock panel, even on devices that support it. During setup, users who have biometrics available should be able to opt in, and after locking, the biometric unlock option should then appear.

Right now the SETUP branch of the submit handler calls viewModel.setupVault with a hard-coded false for the biometric argument. The lock panel only shows R.id.vault_biometric when state.biometricEnabled and state.biometricAvailable are both true. Because setup is the only place that writes the flag, biometricEnabled is never true and the unlock button never appears. The render logic for the unlock side is already in place. The gap is that the user has no input at setup. I'll add a checkbox, vault_use_biometric, to the layout. It is shown only in SETUP mode when state.biometricAvailable is true, using the same show() helper as the other setup-only fields. I need the new view id in the layout XML, plus a label string that I still need to check or add.

On submit, I read the box and pass true only if it is both checked and visible. This way a stale checked state on a device without biometrics, or in a mode where the box is hidden, cannot turn the flag on. The test should cover two cases. After a setup without the box checked, the biometric button stays hidden on the lock panel. After a setup with the box checked, locking shows vault_biometric and the PIN still unlocks. That second case assumes the test environment reports biometrics as available, which I should confirm.